Playing a SpokenPhrase more than once, or playing a very short clip, leaves things in a bad state. Each replay abandons the previous player without closing it, so audio resources leak. A short clip can finish before anyone is listening, so its play count never returns to zero. Replays should release the old player, and the end of every clip should be noticed reliably.

Right now play() creates a fresh Player from audioData on every call and drops the old reference without closing it. The code's own comments admit this. Inside the start block it also calls player.start() and only then addPlayerListener(this). If a short clip reaches END_OF_MEDIA before the listener is registered, playerUpdate never runs, playCount stays above zero and the player is never closed. The fix is to call stop() at the top of play() so any existing player is shut down first, and to register the listener before start(). On the MediaException path the half-built player should also be closed before it is nulled.

There is a second problem in playerUpdate. It ignores its source argument and closes the field player. Once replays are possible, a late STOPPED or END_OF_MEDIA event from the old player could close the new one. Closing and unregistering source instead keeps each event tied to the player that sent it. I still need to check that stop() tolerates a null or already-closed player. Tests should replay a phrase and check that the earlier player is closed, that a very short clip still brings playCount back to zero, and that a stale event leaves the current player playing.